Screens are moving off the old `util.ResRecommend` lookup onto `app.util2.ResourceHelper`. Some of the code being migrated uses shorter lookup names for view ids, drawables, layouts and strings. The helper should accept those names too, so every caller can switch without renaming each lookup.

ResourceHelper resolves resource names through `getResourceId(resName, type)`. For each resource type it has one wrapper, such as `getIdResId`, `getDrawableResId`, `getLayoutResId` and `getStringResId`. The activities being migrated, like JdBindPayPwdActivity, JdBindPayInfoActivity and JdBetSuccessActivity, already map cleanly onto `getIdResId`, `getLayoutResId` and `getArrayResId`. Other callers probably use the shorter names instead. I still need to check which callers use which names before the migration can be called complete.

I add one-line aliases: `getViewId`, `getDrawableId`, `getLayoutId` and `getStringId`. Each one just forwards to the existing `*ResId` method. That keeps a single lookup path, so the two names cannot drift apart, and callers compile without mass edits. Color, style and array keep only their current names, because nothing needs an alias for them yet. A test should check that each alias returns the same id as its `*ResId` counterpart for the same name, including a name that cannot be resolved.